This file doesn't compile. It refers to many short names, such as the restart-block classes behind its composables and its flow types, that nothing in the project resolves. `applyFileTimestamp` and `withFlowContext` also call into helpers that don't exist. The file should build against real Android and kotlinx.coroutines APIs and the project's own types, and keep its current behaviour. Until then, nothing that depends on these helpers can build.

The file is written against short names like `wy`, `tw`, `g79`, `v1`, `qc0`, `t93`, `tl3` and `q11`. Nothing in the project defines them, so every call site fails to resolve. Rewriting each use would touch a lot of code, so I'll keep the short names and bind them with import aliases to the real types instead. `wy` and `tw` both go to the toggle-button restart block. `t93` becomes the any-flow alias. `tl3` and `q11` go to the fusible flow and the channel flow operator. `xu0` goes to kotlinx's `BufferOverflow`. Apart from `BufferOverflow`, those target types live in companion files that have to land at the same time.

Two bodies call helpers that don't exist, so I'll replace them with real APIs. In `applyFileTimestamp`, `vg.i(value, name)` sits behind an SDK 29 check. I read it as `android.os.Trace.setCounter(name, value)`, which needs exactly that API level. Note the argument order flips.

In `withFlowContext`, `context.D(pv3.Q)` is an element lookup on the context. The comment says a context holding that element is refused, which matches rejecting a `Job`, so it becomes `context[Job]`. `kx8.o` and `rr2.h` are left as they are and still need a look.

A test should check three things about `withFlowContext`. A context containing a Job must not come back as the same flow. The `rr2.h` context must return the flow itself. A fusible flow must be re-wrapped through `tl3.d` with mask 6, so capacity and overflow take their defaults and the context is passed through. For `applyFileTimestamp`, a test should check that it does nothing below API 29.